The method that every scene object overrides to return its numeric class/type code is called `getDelay`, which misdescribes it. Callers such as PathEntity compare this value to decide whether child nodes share a type, and the name makes that code misleading. Rename it everywhere so its meaning is clear.

Right now each subclass overrides `getDelay()` to return a fixed integer: Entity returns 38, Timer 92, Cycle 6, and so on. PathEntity returns its `pool_id`. None of these is a delay. They are type codes, and the same numbers show up in checks like `isKindOf(38)`. In PathEntity's child scan, the first Entity child sets `nodeType` from `getDelay()`, and any later child with a different value clears `uniformNodeType`. That reads as if it compares timing when it actually compares kinds. The cause is purely the name, so a behaviour-neutral rename to `getClassId` fixes it, and every return value stays as it is.

A partial rename would silently break dispatch. Any subclass still overriding `getDelay` without `@Override` would stop overriding and fall back to the base value. So the base declaration and every override and call site must change together. Several of these are in files I haven't gone through yet, and I'll check for any override that lacks `@Override`, such as Animation2's. There is no logic change to test. A useful check is that each class still reports its expected code, and that PathEntity's uniform-type detection gives the same result for mixed and uniform children.